The upgrade purchase action handler does not work as intended. After an upgrade or extra listing purchase it should show the right success or failure message. For a single upgrade that message is the plain resource text, with no formatting. The upgrade refresh should run on the main dispatcher, and suspension should propagate correctly. At the moment the handler assumes a string type it should not rely on, and it starts the refresh through a helper call that does not fit the coroutine style used elsewhere in the same block. Users should reliably see purchase feedback and a refreshed upgrade list.

Right now the handler casts `viewModel.strings` to `StringResources` in four places. For `UpgradeAdded` and `UpgradeFailed` it then calls `format` with the resource id. For the extra-listing branches it casts to `StringResources` but assigns the result to a local typed as `StringProvider`, and then calls `getString` on it. So the code already treats the strings object as a `StringProvider` in half the branches. The other half depends on a more specific type and a `format` method. That probably risks a ClassCastException if the injected object is only a `StringProvider`, or it fails to build outright. The refresh path calls `CoroutineBuilders.withContext(this, Dispatchers.Main, RefreshUpgradesBlock(viewModel, null))`, which is unclear and differs from how `reload()` is invoked a few lines above.

My plan is to cast to `StringProvider` everywhere and use `getString` for the two single-upgrade messages. These messages take no arguments, so a plain lookup is the honest call. I'm not widening the dependency to `StringResources`, because the pluralised extra-listing branches already work against `StringProvider` alone. For the refresh, I'll wrap `kotlinx.coroutines.withContext(Dispatchers.Main, RefreshUpgradesBlock(viewModel, null))` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That mirrors the `reload()` call, and only `COROUTINE_SUSPENDED` causes an early return. The `mainDispatcher` local stays unused, as before.

Some things stay as they are. The `selectedExtra!!` assertions in both extra-listing branches still throw if nothing is selected. The singular message is still chosen only when `count == 1`. The `label` values 1 and 2 are unchanged, so resumption still lands in the same places. I still need to confirm that `StringProvider.getString` with a plain resource id exists with that signature. I also need to check that nothing else in the file or module still depends on `StringResources.format` for these ids.

Tests should cover each purchase outcome. `UpgradeAdded` should show `upgrade_added` through `showSuccess` and then trigger `reload()`. `UpgradeFailed` should show `failed_to_add_upgrade` through `showError`. The extra-listing results should pick the singular string at a count of 1 and the other string otherwise, using a fake `StringProvider` that is not a `StringResources`. For the refresh, a test should check that `RefreshUpgradesBlock` runs on the main dispatcher. It should also check that a suspending refresh returns `COROUTINE_SUSPENDED` while a completed one falls through.